The test for a download batch whose only task fails exists in more than one test class, and each copy is almost the same. The rat-practise activity test and the school activity test each hold their own copy of the loop over a 404 zip URL and a GIF URL. The copies differ only in which download listener they build. Any fix to that check has to be made in every copy. I want a single shared version of the check that each test calls with its own listener, so the copies cannot drift apart.

Today the rat-practise test method aDownloadBatchWhoseLastTaskFailsStillEnds opens the activity and loops over two URLs: one whose download fails with a 404 and one, a GIF, whose unzip fails. For each URL it makes a fresh CDownloadStatusLiveData, shows the progress dialog on the host's foreground, and starts a FileDownloader task with a RatLZTFileDownloadListener(status, 1). It then waits up to 30000 ms for "unzip" to be posted and asserts that ProgressDialogUtil.mAlertDialog is null. The school test repeats the same body with SchoolFileDownloadListener. The only part that varies is the listener, so I'll make it a parameter: a function from the status live data to a FileDownloadListener.

I'll put the shared loop on AppHost as an extension function, because the steps that need the host already run through it (foreground, until). Each test can then chain it onto open() or home(). A base class is the other option, but these test classes probably don't share a parent, so the extension fits better. The doc comment moves to the new helper. The shared host file needs the FileDownloader, status, dialog and assertEquals imports. Each test file drops the FileDownloader, status and dialog imports and imports failingBatchEnds instead. Each listener must still be built per URL around that URL's own status object, which the lambda does. Behaviour has to stay the same for both cases: "unzip" reached and the dialog closed after a failed download and after a failed unzip. While I'm here, the study test's repeated lookup of visible rat words can become one private helper.